The view binding classes look up their child views through `R.ViewIds` (and in one case `R.ViewId`). These are not where Android keeps view identifiers, so the bindings probably don't compile or don't resolve the ids in the layouts. The bindings should read each id from the standard `R.id` class, so every layout's views bind again. The XML id names stay the same.

Right now `ActivityListCommonBinding.bind` reads nine ids one after another: iv_back, iv_right, ll_empty, refreshLayout, rv, tv_hint, tv_right, tv_title and view. It takes each from `R.ViewIds` and passes it to `findViewById`. The lookups are nested, and each null check guards the next one. The sibling bindings read from `R.ViewIds` too, except the student work list binding, which uses `R.ViewId`, singular. That mismatch suggests neither name is a real resource class. Adding an alias class would paper over the problem, so I'll point every lookup at `R.id`, where aapt puts `@+id` entries. The member names already match the layout ids, including the camel-case refreshLayout, so only the qualifier changes. The nesting, the order of lookups and the variable names all stay as they are.

The same edit has to go into every other binding in the module. That covers the student work, student work list, drag card and message publish edit bindings, plus any I haven't opened yet. I still need to search the project for leftover `R.ViewIds` or `R.ViewId` references, and I probably need to confirm that each id actually exists in its layout. A test should inflate each layout and call `bind`. It should check that every field is non-null, and that a layout missing one id reports that id as the missing one.